The binding classes for our layouts, including the one for dialog_findboss, implement an interface and call a lookup helper from a package called r6, with names like DialogViewBinding, a_2 and b_2. These names say nothing, and some bindings use one interface while others use another for the same job. New contributors cannot tell what the helper does, and the classes don't match the standard Android view binding API that the rest of the tooling expects. I want every binding to implement the standard AndroidX view binding contract and use its standard child-view lookup, with no change in how views are found or how errors are reported.

Right now DialogFindbossBinding implements r6.DialogViewBinding. Its static bind method finds each of the eleven required children with r6.b_2.a(rootView, id). The lookups run inside a labelled missingId block that sets id before each one and breaks out as soon as a result is null. That way the exception after the block can name the view that was absent. Sibling bindings such as ViewDialogBinding and ViewBossRecommendMsgBinding follow the same pattern, but they implement r6.a_2 instead of DialogViewBinding. So two differently named interfaces play what looks like the same role.

The need is clarity and consistency rather than a behavioural bug. The names a_2 and b_2 are unclear, and their split into two interface names is unexplained. From how they are used, b_2.a appears to be a "find child view by id under root" helper. The interfaces appear to be the view binding contract that exposes getRoot. AndroidX already provides exactly these as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving to them gives every binding one well-known type and one documented lookup.

I could keep the r6 types and just rename them to something readable. That would still leave a private copy of a library API and two interfaces to reconcile. Pointing straight at the AndroidX types removes the duplication. Any code that holds bindings generically can then use the standard type. The swap is mechanical: import the two AndroidX types, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the missingId structure and the order of checks stay as they are, so the exception still names the first view that is missing.

I need to be careful with the edge cases. The casts stay, so the comment about bgCardView2 needing to be a RadiusCardView and skillLayout an AutoNextLineLinearLayout still holds: a wrong class under those ids throws ClassCastException rather than the missing-view error. I should check that findChildViewById searches the same subtree that b_2.a did, probably a findViewById on the root. Otherwise a view nested deeper, or the root itself, could resolve differently. ViewDialogBinding uses the root itself as llBackground through a direct cast, not a lookup, so that path is unaffected.

Other places need to change too. Every binding that imports r6.a_2, r6.DialogViewBinding or r6.b_2 must switch in the same pass: the dialog, message, gift record and newcomer tip bindings, and the rest. Any caller typed against a_2 or DialogViewBinding, such as a base dialog or adapter class, needs a look, since those types may go away. The androidx.viewbinding dependency has to be on the classpath of both the app module and the library module, because ViewDialogBinding uses the library's R. Once nothing references the r6 types, they can probably be deleted.

A test should inflate dialog_findboss and check that bind returns a binding with all eleven fields set and getRoot returning the LinearLayout. It should also remove one child, say tv_age, and check that the NullPointerException message names that id's resource name. A third case should put a plain CardView under the id read into bgCardView2 and check that a ClassCastException is thrown.